When loading the user's cloud word books (available, paid or removed) fails on the network, the book list treats it as an empty result. On refresh it can wipe the existing list, and the refresh or load-more indicator finishes as if it succeeded. A failed request should be reported as a failure: the pull-to-refresh or load-more ends in its failed state, and the items already on screen stay as they were.

Right now `userBooks` in `BookListRepo` calls `requestNetResult { userBooksRequest(bookStatus, pageIndex) }`, and when `getOrNull()` gives null it returns `emptyList()`. The three wrappers, `remoteAvailableBookList`, `remotePayedBookList` and `remoteRemovedBookList`, pass that list on paired with `isRefresh`. So the UI cannot tell "the server has nothing" from "the request failed". A failed refresh then replaces the list with nothing, and a failed load-more looks like a normal empty page. `pageIndex` is only incremented after a successful fetch, so a retry after a failure asks for the same page again, which is what I want to keep.

I'll make `userBooks` return `List<BookListAdapterData>?`, with null meaning failure, and widen the three wrapper return types to match. I could add a separate failure flag or wrap the result in a Result type, but the data already travels as a `Pair` into `BookViewModel.userBooks` and then into `BookListUpdateLambda`. A nullable second element is the smallest change that keeps that path working. The LiveData type has to widen too. The lambda needs an early check: when `p.second` is null, it calls `finishRefresh(false)` or `finishLoadMore(false)` depending on the first-page flag, and returns without touching the adapter. `categoryBooks` feeds the same lambda but keeps its non-null type, which is fine. Other callers of these repo methods probably still need a look. A test should check that a failed request returns null without advancing `pageIndex`, and that a real empty success still returns an empty list.